The player screen has several small faults. Returning to the screen restarts playback of a track that is already playing. Tracks never show their title. The repeat setting from a playlist is ignored. The shuffle default may never be looked up. With no track information the screen shows an empty "listening to" line. A failing stream-info URL is not recorded as bad. Leaving the screen while the service is still connecting can leak the connection, and the elapsed-time display can stay blinking or hidden. I want these fixed so the screen reflects what is actually playing.

The service connection callback handles autoplay. An explicit autoPlayTrack wins over autoPlayPending, and both are cleared so autoplay runs at most once. Today playTrack runs without checking what the service is doing. If the user leaves and comes back while music plays, or the flags survive a rebind, the current track restarts. I plan to compute one condition first. Autoplay goes ahead only when audioService.isStopped(), or when it is paused on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). Either way the flags are still cleared, so a skipped autoplay does not come back later. I gate the call itself and leave the flag handling alone, because the once-per-start rule still has to hold. One thing needs a look: that condition dereferences playlist, so I should confirm it is set by the time the connection arrives.

The metadata path has three faults. In onTrackInfo the title local is hard-coded to null while album, artist and year come from info, so titles never appear. It should read info.title with the same null guard. The stream info responder has no error handling, so a URL that fails is never recorded. I will add onError to store streamItem.uri in lastBadHtml, which is probably what stops the same bad URL being tried again. I still need to check that the responder interface declares onError with that signature. If it does not, the new method is never called. The asset branch reads playlist.folder directly, so a missing playlist would crash there. It should fall back to a null folder.

The two mode getters ignore the playlist. getPlaylistRepeatMode always returns OFF. It should return playlist.repeatMode when the playlist and its value exist, and OFF otherwise. getPlaylistMode sets status to SEQUENTIAL and then tests for null, so its fallback branch never runs. Starting status at null lets that branch decide. I still need to check that the branch always sets a value, because callers may not expect null.

buildNowPlayingText always wraps its result in R.string.listening_to. When there is neither a title nor a URI, the screen shows the prefix with nothing after it. It should return an empty string in that case and only wrap non-empty text. The doc comment says the result is always wrapped, so it needs updating too.

Teardown in onStop unbinds only when serviceBound is true. If the screen stops after the bind request but before onServiceConnected, the connection is never released. Unbinding when bindRequested is true as well covers that window, and the existing code already resets both flags. The blink timer also keeps running across stops. I will stop blinkTimer there and make currentTimeView visible again, in case the timer left it hidden mid-blink. This happens before the views are cleared for the next lookup.

Tests should check that reconnecting to a playing service does not call playTrack. Autoplay should still fire when the service is stopped, or paused on another playlist, and the flags should be cleared in every case. They should also check that a title from TrackInfo appears in the now-playing text, and that no title and no URI give an empty string rather than the bare prefix. The repeat and shuffle getters should follow the playlist, with their defaults when it is null. Finally, stopping the screen before the service connects should still unbind.